The cache-file helper still looks up the Application through ApplicationHolder, while the project is moving application access to a single utility. The helper should resolve the external cache directory, or the internal one as a fallback, through that shared accessor so access stays consistent.

Today getCacheFile asks ApplicationHolder.getApplication() for getExternalCacheDir(). If that returns null, it asks ApplicationHolder again for getCacheDir(). It then builds a File from the chosen directory's absolute path joined with a decoded suffix from StringDecoder and the cacheFolder argument. The only thing I need to change is where the Application comes from. I'll switch both calls to AppUtils2.getApplication() and fix the import to match. I'm leaving the null fallback and the path building as they are.

I'm swapping every call site rather than having ApplicationHolder forward to the new accessor. That keeps one source of truth, though other users of ApplicationHolder across the project probably need the same treatment, and that still needs a look. I also need to confirm that AppUtils2 is set up before any caller reaches this method. If it isn't, getApplication() could return null and this method would fail early. A test should check that the external cache dir is used when it exists and the internal cache dir is used when it doesn't, both coming from the AppUtils2 application.